The order list's item tap and child-click callbacks take their item as an unclear type, md.c_2, which says nothing about what it is. The list callbacks are moving to a readable flexible-item type. Order list handling must keep working and its overrides must still be called.

OrderListFragment overrides two ListPageBase callbacks, onItemChildClick and onItemTap, and both take the item as md.c_2. The bodies only check whether the item is an OrderItem. Anything else returns false. onItemChildClick returns true for any OrderItem, even when the clicked view is neither button. Nothing in that logic depends on the parameter type beyond the instanceof check. The same callbacks in the sibling list fragments are switching to items.FlexibleItem. The base callbacks probably declare that type now, so these two signatures must match it. Otherwise they stop overriding and the build fails on @Override.

Java has no type alias, and a cast inside the body would not fix a signature mismatch. So I change only the parameter types to items.FlexibleItem and leave the bodies alone. Other subclasses of ListPageBase may still use md.c_2 and need checking. A test should confirm the overrides are still dispatched. An OrderItem tap or child click should return true, and a non-order item should return false.